The chat screen's provider class, which serves the mic icon update, the chat adapter, the intent extras and the speech-recognition intent, is built on base types and a unit value with unclear short names. The other chat-screen callbacks are moving to the standard Kotlin function types, and this class should match them. Two behaviours are also wrong. When the click gate allows it, the user should see the limit dialog, not the premium screen. The mic and send icon update should act on the binding's send view.

Today ChatComponentProvider extends ga.j_2, implements fa.a_2 and overrides a(), returning the unit value t9.l_2.a. The id-based switch stays the same. In the mic-icon branch (case 0 of the inner switch), it checks the static flag n2.i0_2.a, clears it, posts f4.a_2(3) to the main looper after 300L, and calls ChatAssistantActivity.showPremiumFragment. The default branch reads binding.icon and sets the mic or send image from the trimmed input, printing and ignoring any exception. The names are unclear, and the sibling handlers (ChatActionHandler, InterAdLoadedHandler, the collectors) are moving to Lambda with Function1 or SuspendLambda with Function2 and to Unit.INSTANCE. This class would be the odd one out if I left it alone.

I'll extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. I'll use the named flag CoroutineUtils.isClickAllowed and DelayedRunnable in place of the unclear ones. Wrapping the old types behind adapters would keep two conventions alive, so I won't do that. Callers that invoke a() directly probably need to switch to invoke(), and I still need to check that. The gate branch should call showLimitDialog instead of showPremiumFragment, and the icon branch should read binding.ivSend, which matches what ChatActionHandler's resend path uses.

The ordering matters. The flag is cleared before the dialog is shown, so the dialog appears once per time the flag is set. The delayed runnable with argument 3 probably re-arms the flag, but I should confirm that. A null binding, or a null send view, still leaves the icon untouched.

A test should pin down several things:
- invoke() returns Unit.INSTANCE.
- With the flag true, the flag becomes false and the limit dialog shows once.
- A second call without a reset shows nothing.
- The send view gets the mic image when the trimmed input is empty and the send image otherwise.